When I retweet a tweet from my tweets list, the new retweet record does not say which user retweeted it. Because of that, the app cannot attribute the retweet to me or tell my retweets apart from other people's. Retweets created from both retweet paths in this adapter need to carry the retweeting user's ID.

In MyTweetsAdapter there are two places that build a retweet, mTweet, before passing it to mPresenter.insertNewTweet. Both set the original tweet's ID, a ServerValue.TIMESTAMP creation time and the tweetOriginal itself. Neither records who did the retweeting, so the stored record has no link back to the current user. The fix is to call setRetweetedUserID(myProfileID) in both paths before the insert. I set it on the client at build time, like the original tweet's ID and tweetOriginal. Leaving it to a later lookup would mean one more write for each retweet.

Both paths need the same line, or one kind of retweet will still miss it. I should confirm that myProfileID is filled in by the time these click handlers run. It is probably cleaner to handle that before the insert than to save an empty ID. The comments presenter now reads likes and comments from the retweet's top level, and whatever reads the retweeting user probably needs a look too. A test should check that the tweet passed to insertNewTweet from each path carries myProfileID.